There is no way to delete a receipt book from the database. Removing a book should wipe everything that belongs to it: its settings, its receipts and their line items, its logo and its signature. It should never leave orphaned rows or a half-deleted book behind.

ReceiptDatabase can already insert per-book rows, such as the signature insert just before countRows. Nothing removes them again. The book's data is spread over several tables. The settings, receipt, logo and signature tables each carry a book column, so a plain "book = ?" delete works on them. Receipt items are different: they hang off receipts through rec_id, so I delete them with a subquery on the receipt table's _id for that book. That delete has to run before the receipts themselves are gone, or the subquery finds nothing and the items are orphaned.

I wrap all the deletes in a single transaction on the writable database. If one fails partway, the book stays whole instead of losing only some of its tables. The method takes just the book number.

A test should fill in two books and remove one. It should then check that every table, items included, has lost only that book's rows. It should also check that a book that doesn't exist removes nothing.